The J20 test for choosing a handler checks too little. It signs in, opens the sender picker straight away with a hand-typed river code, and checks only that the picked seat comes back with result code 50. It never follows a real patrol, so it cannot show that the log screen uses the answer, or that a reported problem reaches the seat the user chose. The test should start from an actual patrol and log entry, open the picker the way the user does, and check that the submitted problem goes to that seat.

Today SelectSenderTest keeps its own PatrolServer in a static field. It starts the server in @BeforeClass and stops it in @AfterClass. The test signs in as "zhangsan", builds SelectSenderActivity directly with a riverCode extra of "HB4201FH", and loops on the main looper for up to ten seconds until the adapter has data. It then checks two things. A tap on bt_com without a pick leaves the screen open. After picking row 1 and waiting past the button's one-second debounce, the activity finishes with code 50 and the picked SupSubBean's code. That covers the picker alone. How the picker gets opened, and what happens to its answer, are both invented by the test.

The gap is that J20 is really about routing a reportable problem, and none of that routing is exercised. The river code comes from nowhere real. The result is never delivered to RiverPatrolLogActivity, and nothing is submitted. The other side tests are moving onto the shared AppTestBase, so I'll do the same here. PatrolTest's startPatrol, opened, lastStart and pickPhoto are becoming public statics, with startPatrol taking the test instance, so this test can reuse the same flow rather than keep its own stand. The class then extends AppTestBase, and I lean on its waitFor and server in place of the hand-rolled deadline loop.

The new flow starts a patrol with PatrolTest.startPatrol(this). I find the StarPatrolMapFragment by the "maptype" tag, click logBt, and take the RiverPatrolLogActivity that opens. I wait until the category spinner has an adapter, then check rb_need_to_report and type the problem text into endTimeEdit. Clicking clearImage should open SelectSenderActivity, and PatrolTest.lastStart gives me the intent the log screen used. That intent matters, because I must feed the answer back with receiveResult against the same request. I wait for more than one seat, since row 1 is picked and a single-row list would make getChildAt(1) fail. The existing no-pick check and the 1100 ms sleep stay, and I add a comment saying the button takes one tap a second.

I'll hand the result intent back to the log activity with code 50. The handler's name should then appear in titleText. The log screen also needs a photo before it submits, so I attach one with pickPhoto and let the looper idle for a second. Then I click submitButton. Submission is asynchronous, so I wait until server.issues() holds an entry whose text contains the problem. Searching by content, and not taking the first issue, keeps the test sound if other issues are recorded during the run.

The final checks are that the matching issue's seatCode equals the picked code, and that its status is 5. I read 5 as the need-to-report status, though the mapping is worth a look in the server code. If no issue matches, issue stays null and the test fails with an NPE. The waitFor should stop that case from arising, but the message would be poor if it did.

Other things have to change with this one. PatrolTest's helpers must be public and static, which that side already does. The server also has to expose issues() carrying content, seatCode and status, and I still need to confirm that in AppTestBase's server. The test should pin down four things: no answer without a pick, code 50 with the chosen seat, the name shown on the log screen, and the submitted problem landing on that seat with the reporting status.